Our presenters still call the view's Java-style `setState(...)` method, and in places `getView()` and a two-argument `addAll(compositeDisposable, disposables)` helper. This reads as Java-flavoured Kotlin. Presenters should use idiomatic Kotlin property and extension syntax, and their behaviour should stay exactly the same.

Every presenter pushes its loading, data and error states through `setState(...)`. In SearchPresenter that covers `onLoadingStarted`, `onDataLoaded` and `onError`. When no view is attached, the safe call drops the update. I am probably turning the view's state setter into a Kotlin `state` property. If so, the natural Kotlin spelling is `view?.state = ...`. An assignment through a safe call still does nothing when `view` is null, so dropping states without a view still holds. That matters because several comments in the presenters promise exactly that.

This is a project-wide sweep, not a change to one file. HmrcPresenter, FiltersPresenter, LocationPresenter's `viewNotNull` blocks and the others all need the same edit. FiltersPresenter also moves to `view`, and it and ConfirmPasswordPresenter move to the receiver-style `viewSubscriptions.addAll(...)`. The view contract and the `addAll` helper need a look so these forms compile. Tests should pin down that each callback still produces the right view state, and that nothing happens when no view is attached.